The projectile and servant entity classes are full of casts that do nothing: constructors cast their own entity type up to a parent type, and config values and registry items get boxed casts. Some comments also describe behaviour confusingly. The code should read cleanly, compile without the noise, and keep exactly the same runtime behaviour.

In FlyingMagmaEntity both constructors cast the entity type to EntityType<? extends AbstractHurtingProjectile> before passing it to super. The first parameter is already EntityType<? extends FlyingMagmaEntity>, and FLYING_MAGMA.get() is probably typed to this entity, so the casts widen to a bound the argument already meets. Dropping them changes nothing at runtime. I am doing the same across the other entity classes: the raw casts in SkullBoltEntity, the double casts through Owned in the servant constructors (which also leaves unused imports), and the Boolean, Integer and ItemLike casts around config and registry lookups. If any of those generic signatures does not line up, the compiler will say so, which is the check I want.

While I am here, the comment on the DATA_DAMAGE default of 12 says the fallback applies to owners that are "neither a player nor a living entity". A player is a living entity, so the player clause adds nothing. I will reword it to "not a living entity". I still need to check that this matches the branch onHitEntity actually takes. No behaviour changes, so a build and a quick in-game cast are enough.